The demo screen code carries some confusing, redundant constructs that make it harder to read and maintain. The entry routine clears the wrapped text just before rebuilding it anyway. The menu selection wrap-around uses assignments nested inside expressions. Both render branches keep a one-use local for the font-2 metric. I want these simplified so the code reads plainly. Behaviour must stay exactly the same: the same wrapping, the same wrap-around navigation, the same layout.

On entry, the screen checks whether `wrappedLines` is non-null and sets it to null, then assigns it a freshly wrapped result straight away. The null-out can never be seen, so the check is dead weight. In the key handling, the line for key 1 writes `selection = (selection += optionIds.length - 1) % optionIds.length` and the line for key 2 writes `selection = ++selection % optionIds.length`. Each changes `selection` twice in one statement. Java evaluates these predictably, so the result is correct, but a reader has to work out that the inner write is overwritten by the outer one.

I'll rewrite both as plain arithmetic: `(selection + optionIds.length - 1) % optionIds.length` and `(selection + 1) % optionIds.length`. The values match the current ones for every `selection` from 0 to length-1, including the wrap from 0 to length-1 and from length-1 back to 0. In the two render branches, `m2` is read from `Renderer.metrics[2]` and used only once, to compute `gap` (shifted by 1 in one branch and by 2 in the other). I'll inline it. I won't touch the other reads of `Renderer.metrics`, since they already index the array directly.

Nothing else depends on these locals, so no other code needs to change. A test should check that key 1 and key 2 step `selection` with wrap-around for several option counts, including a single option, where both keys leave it at 0. It should also check that the computed block positions and the wrapped text after entry are unchanged.